The pointing overlay is wired to the wrong sources. Its visibility follows general network presence instead of whether a terrestrial network is available. The overlay's view and its visibility controller are fed UI config and thermal stats rather than the pointing controller and scheduler they need. Rewire it so the overlay behaves correctly.

Right now `observeViewModel` registers callback 12 on `viewModel.networkPresent`. So the overlay reacts to any network showing up, not to terrestrial coverage specifically. That is the wrong signal for pointing, since the user should be guided toward the sky only when no terrestrial network is available. I'll point that same callback slot at `terrestrialAvailable` and keep the callback index. Whatever callback 12 does with the boolean probably still needs a look, to confirm the polarity matches the new meaning.

When the floating window is added, the `PointingUiView` currently gets `setUiConfig(manager.uiConfig)`. The `OverlayVisibilityController` is built with `manager.thermalStatsReporter`. Neither gives the view or the controller what drives them. The view needs its buttons set up from `manager.pointingController`, and the controller needs `manager.scheduler` to time visibility changes. The constructor signature and the view method have to match elsewhere in the project, and I still need to check that. A test should pin down that the overlay's state follows `terrestrialAvailable` and that the buttons route to the pointing controller.